In `OfferAssignedForSpinViewHolder`, caught exceptions go through a `CrashReporter` wrapper. Across the app that wrapper is imported from several packages, and its method names vary (`recordException`, `log`, `logException`, `instance()`). Non-fatal errors should be reported one consistent way, straight to Firebase Crashlytics. That keeps them visible in the same dashboard and lets the old wrapper be retired.

In this view holder, three catch blocks swallow a `java.lang.Exception` and pass it to `CrashReporter.getInstance().recordException`, imported from `crash.CrashReporter`. Similar code elsewhere imports `CrashReporter` from other packages, such as `crashreport` and `um`. It also calls different methods on it: `log`, `logException`, and `instance()` instead of `getInstance()`. So it is unclear what each call really does or where the reports end up. Rather than repair the wrapper, I will call `FirebaseCrashlytics.getInstance().recordException` directly. Every catch then records a non-fatal exception the same way, and the indirection goes away.

Here the change is mechanical. I swap the import and the three calls, and the swallow-and-continue behaviour stays as it is. The sibling files, and others I still need to review, get the same edit, including the ones that used `log` or `logException`. A test could check that an exception thrown inside these blocks is still caught and passed to the Crashlytics instance.